On the Home screen, tapping a module card silently subscribes or unsubscribes that module. A tap that looks like "open" or "look at" ends up writing to the database and making the module vanish from the drawer. That is surprising and easy to do by accident. Home cards should stop changing subscriptions when tapped. They should still show whether a module is subscribed, and the search box should still filter them. The Home module's class comment should describe only what the screen does.

Right now HomeSection registers an OnChildAttachStateChangeListener on the RecyclerView. Each child that attaches gets a click listener that calls toggle with its adapter position. toggle ignores NO_POSITION and non-card rows, meaning anything whose type is not null (headers, groups, the search row). For a card, it flips card.selected and runs an UPDATE on Module.IsSubscribed. It then refreshes that item in the adapter and casts the activity to MainActivity to call updateDrawerCounts. That is the whole subscribe-from-Home path, and it is what makes a stray tap unsubscribe a module.

I'm removing the behaviour outright rather than guarding it, for example behind a long-press or a confirmation. The ask is that a tap does nothing to subscriptions, and keeping a hidden alternative gesture would keep the same surprise. So the attach listener and the toggle method go. With them goes the MainActivity import, which only existed for the drawer refresh. The card's selected state still renders from the data the cards are built with, so subscribed modules keep their look. The class doc drops the sentence about tapping. adapter.refreshItem may now have no callers here; I should check whether anything else uses it before considering it dead.

The test tappingAHomeCardUnsubscribesItsModule pins down the old behaviour: it clicks the Reviews card and expects the badge to clear and Reviews to leave the drawer. It has to be deleted. Ideally I'd add a check that clicking a Home card leaves the Reviews badge and drawer entry intact, so the behaviour doesn't quietly return.